Several bubble effect classes each carry their own copy of the same frame-drawing and frame-size code: clamp the step into range, draw that bitmap, and report the first frame's width and height or 0 when frames are missing. The copies should become one shared implementation that behaves exactly as before, so that a fix made in one place reaches every effect.

CollisionBubbleEffect's paintExplosion reads frames into a local, returns early when it is null, clamps step - 1 to between 0 and the last index, and draws that bitmap at (x, y). getWidth and getHeight return the first frame's size, or 0 when frames is null. ExplosionEffect has this same code, and BugBubbleEffect has the same size getters. I am giving ExplosionEffect package-level static helpers: paintFrame, plus width and height that take the frame array. Its own methods and CollisionBubbleEffect's methods then delegate to them.

I am keeping the helpers static and passing the array in, instead of having the effects extend a base class. The fields and update rules differ between effects, and the looping effects keep a tick rather than a step. The early return before init() and the clamp at both ends have to stay exactly as they are. A test should check that step 0 and step 1 both draw frame 0, that a step past the end draws the last frame, and that with null frames nothing is drawn and both sizes are 0.